Picked attachments can't be sent as multipart/related uploads from outside the picker's own module. Code elsewhere needs to use the file pick sheet and read a picked file's content URI through a field named consistently with the upload code. Without that, uploads from the React-hosted screens can't reach the picked file.

FilePickSheetFragment is internal today, so only its own module can create it. When a pick completes, it builds a FilePickResult from the file type, MIME type, name, size and the URI string, passing that string as uriString. The new multipart body builder reads the picked file with the content resolver via Uri.parse(file.url), and it uses file.name as the Content-Id and file.contentType as the part type. So the result's URI field has to be called url, and the sheet has to be public so the hosting code can create it and pass a dismissHandler.

I'm renaming rather than adding a url alias next to uriString, because keeping two names for one value invites drift. That means FilePickResult itself changes, and every other reader of uriString needs a look. Making the class public also exposes its constructor. A test should check that a picked URI comes back unchanged in url and that the builder reads the bytes from that URI.